The vertical video detail screen's binding class refers to its views by generic placeholders such as titleText, iconView, firstGroup, secondText and fourthText. It looks them up under those IDs too, which probably do not match the IDs the video pager item layout actually declares. Binding the layout can then fail with "Missing required view", and callers cannot tell which field is the like counter and which is the share counter. Every view should be found by its real layout ID and exposed under a name that says what it is: avatar, like, comment, share, subscribe, title and author.

Right now LayoutVerticalDetailBinding has twelve public fields with positional names: firstGroup, secondGroup and thirdGroup; firstText through fourthText; firstAnimation and secondAnimation; plus iconView, secondIcon and titleText. The bind method looks up R.id.titleText, R.id.iconView, R.id.firstGroup and so on. The names say nothing about the role of each view. The lookups depend on the layout declaring those exact IDs. If the layout uses video pager item IDs instead, the first findViewById returns null, the code breaks out of the missingId block, and bind throws the NullPointerException naming the missing resource. titleText is also the ID of a view in the social item binding, so a shared generic ID like that is easy to resolve against the wrong view.

The fix is to rename each field, constructor parameter and local in bind, and to look each view up under its real ID. I map them by role. iconView is the avatar (videoPagerItemAvatarIv) and titleText is the title (videoPagerItemTitleTv). fourthText is the author (videoPagerItemAuthorTv). The three groups become the like, comment and share layers, and the first three texts become their counters. firstAnimation is the like animation and secondIcon the static like button. secondAnimation becomes the subscribe button, videoPagerItemSubBtn. The ID read in bind and the field name always come out the same, so anyone reading a caller can tell which view it means.

I could leave the field names alone and change only the R.id lookups, which would be the smallest edit. That would keep fields that disagree with the IDs they hold, and it keeps the real problem: four TextViews and three ConstraintViewGroups with interchangeable names. The constructor takes several parameters of the same type, so naming them by role is the main guard against swapped arguments. For the same reason I keep the parameter order exactly as it is: rootView, title, avatar, extraIcon, like layer, like text, like animation, like button, comment layer, comment text, extraIcon2, share layer, share text, subscribe button, author. I also keep the comment saying the order differs from the field order.

extraIcon and extraIcon2 I leave untouched. They are still looked up and passed in, and the constructor still drops them. I change the order of the lookups in bind nowhere, so the first missing view reported is the same position as before. rootView handling and the missing-ID exception text stay as they are.

This has knock-on work. Every caller that reads binding.titleText, binding.firstGroup and the rest has to switch to the new names, or it will no longer compile. The layout XML has to declare each of the new IDs; I still need to check that. Similar renames are going into ItemMyInteractiveCommentInfoBinding and ItemCommentSimpleBinding, and I should do those together so that no caller is left with a mix of old and new names.

A test should inflate the vertical detail layout and call bind without getting the missing-view exception. It should then check that each field holds the view whose ID matches its name. The checks matter most where types collide: the like, comment and share TextViews, the three layers, and the two Lottie views, since a swapped argument there would still compile.